When zipping fails partway, `DataServiceUtils.zipFileList` throws an IOException and leaves a truncated, broken zip file on disk. Callers have to handle the exception and may pick up the corrupt archive. The method should instead report failure as a simple result and leave no broken zip behind.

Right now `zipFileList` creates the parent directory of `zipFile` if it is missing. It then writes each file under `rootPath` through `addToZip` inside what looks like a try-with-resources block on the output stream. Any IOException goes straight to the caller. Once the stream is opened, `zipFile` already exists, so a failure midway leaves a partial archive that later code could mistake for a good one. I'm switching the signature to return a boolean. On success it returns true at the end of the try. On IOException it prints the stack trace, deletes `zipFile` and returns false. Because the catch is attached to the try-with-resources, the stream is probably already closed when `delete()` runs, so the delete can succeed on platforms that lock open files.

I'm dropping `throws IOException` from the signature. Every caller that catches the exception or declares it needs a look, and should check the return value instead, since otherwise a failure goes unnoticed. A test should force a failure, for example an unreadable input file. It should assert that the method returns false and that no zip file remains, and that a normal run returns true.